On the decoration list, when a next-page request fails or returns an empty page, the load-more footer keeps spinning forever. Users should be able to retry after a failure or see that the list has ended. Tapping the intended button should refresh the list, not the back button.

Right now `showData` only touches the adapter's load-more state when `results` has items. Then it appends them, advances `after`, and completes or ends the load-more. When `decorationResult` is null (a failed request) or the page is empty, nothing tells `quickAdapter` the load finished, so the footer stays in its loading state. The comment even says this is intended, but it leaves users stuck. I'll keep the success branch as it is and add two cases. A null `decorationResult` means a failure, so I call `loadMoreFail()` to offer a retry. A non-null result with null or empty `results` means there is nothing more, so I call `loadMoreEnd()`. I'll update the comment to match.

Separately, `refresh()` is bound with `@OnClick(R.id.back)`, so the back control is doing a refresh. It should be bound to `R.id.add`. I should check that the layout really has an `add` view and that back is handled somewhere else. Tests should check that a null result gives a fail state, an empty page gives an end state, and clicking `add` resets `after` and reloads.